The payment service is hard to read and maintain. Its reactive return types, its hop to the main thread and its debug logging all go through short, unclear names. Anyone reading it or calling getMineRecordObservable and getRefundReasonObservable cannot tell what they are working with.

The service should use the plain, well-known RxJava, RxAndroid and logging names, matching the other service objects being cleaned up the same way. Behaviour must not change: the same thread hop, the same log text and the same results published to subscribers.

Today the init block of PaymentService subscribes to PaymentRepository.getMineRecord() and GlobalRepository.getRefundReasons(). Each stream passes through `.a(a.a())`, which is probably the hop to the Android main thread. Each then goes into a `.b { }` handler that logs the code and message through `f_2.c`, builds a FrontResult and publishes it. On the mine-record path, a success with null data still goes out as code 0 with data left null. The two public accessors return `l<FrontResult<...>>`. What `l`, `a` and `f_2` stand for is unclear from their names alone. That is the whole problem: callers and readers have to guess.

I want to spell these out as Observable, observeOn(AndroidSchedulers.mainThread()) and Logger.d. I could keep the imports and add aliases, but that keeps two vocabularies in the file. I am leaving `.b` as it is for now. Its meaning is still unclear and it deserves its own look, and changing it here would widen what needs checking. The log strings, the code-0 checks and the null-data handling must come through untouched. This is only a naming change.

NoteBoardService, LoginService and QuestionService get the same treatment, and LoginService and QuestionService also need Flowable spelled out. The build probably needs the logger and RxAndroid dependencies resolved, which still needs a look. Callers of the two accessors should keep compiling against the new return type. A test should subscribe to getMineRecordObservable and feed a repository result, then check three things: delivery happens on the main thread, code 0 with null data still arrives with data null, and a nonzero code still produces an error result.